The handwriting IME tests screen orientation, view visibility and input mode against bare numbers such as 2, 4, 0, 1 and 2. Comments beside them explain what the numbers mean ("4 is View.INVISIBLE", "orientation 2 is landscape"). This makes the code hard to read, and the comments can drift from the code. I want these checks and assignments written with meaningful names, so the code explains itself and the comments can go. Behaviour must stay exactly the same: same default input mode, same landscape handling, and a vertical keyboard that stays hidden but keeps its layout space.

In HandWriteIME, inputMode and lastInputMode start at 0. The vertical keyboard view is hidden with setVisibility(4), and a comment is needed to say that means View.INVISIBLE. When onInitializeInterface picks the landscape keyboard XMLs, and when the code decides orientationMode, it compares getConfiguration().orientation to 2, and again a comment explains that 2 is landscape. The same pattern appears in KeyboardActionHandler, CandidateView, FullScreenView and KeyboardViewHandler. There, input modes 0, 1 and 2 mean pinyin, letter and word input. Nothing is broken. The problem is that meaning lives only in comments.

I am replacing each literal with the name it stands for. For orientation I use Configuration.ORIENTATION_LANDSCAPE, and for visibility I use View.INVISIBLE. These are the framework's own values, so behaviour cannot change. For input mode I use the named constants on HandWriteIME: PINYIN_INPUT, LETTER_INPUT and WORD_INPUT. I could have added local helpers such as an isLandscape() method, but a direct constant comparison keeps each site readable without adding new indirection. The explanatory comments shrink to the parts that still carry information, such as orientationMode being 2 only in landscape with the line preference on. The PINYIN_INPUT, LETTER_INPUT and WORD_INPUT constants must keep the old values 0, 1 and 2. Any other code that still compares inputMode to a raw number would otherwise quietly diverge. I should grep the rest of the project for remaining raw comparisons on inputMode and orientation.

This file also needs imports for Configuration and View. I still need to check whether they are already there. KeyboardActionHandler, CandidateView, FullScreenView and KeyboardViewHandler need their own imports as well. There is no behaviour change, so the tests only confirm that nothing moved. The default inputMode should be the pinyin mode. The vertical key view should be INVISIBLE rather than GONE after setup. In landscape, the land keyboard XMLs should load, and orientationMode should follow the line preference exactly as before.